The element model still leans on a shared series-name comparator from the util package just to order isotope names, and I want it to stand on its own. Isotopes should be listed by mass number. The model also needs two more things. Its classification label should be something that can be filled in later rather than frozen empty at construction. It should also record which discoverer portrait the table is currently showing for each element, so the table and side pages can share that state.

Right now ChemicalElement imports SeriesNameComparator and sorts the isotope keys with `new SeriesNameComparator(2)` before joining them into "name: value%" lines. I'd rather not depend on that util class here, so I'll order the names inline. The key is the mass number: strip every non-digit with `replaceAll("\\D", "")` and parse the result. Prefixing "0" means a name with no digits parses as 0 instead of throwing. Ties fall back to `Comparator.naturalOrder()` so the order stays deterministic. There are two edge cases to keep in mind. A name with several digit groups gets them concatenated into one number. A very long digit run would overflow `parseInt`. Isotope names are probably short enough that neither matters, but a test should pin down that, for example, a mass-9 isotope sorts before a mass-10 one, and that a name without digits doesn't crash.

`label` is currently final and set to "" in the constructor. ElementProperty is meant to build the joined classification text on first use, so I'm making `label` non-final and no longer assigning it. That means it starts null, and whatever reads it must treat null as "not computed yet". I still need to check every caller for that. I'm also adding `seriesIndex` for the discoverer portrait the table shows, with -1 meaning none. Because an unset int defaults to 0, I need to check where elements are built and make sure -1 is set wherever no portrait should show.